The image preview screen still gets its image service through the old `tv.athena.core.service.ServiceLocator`. Other screens get theirs from Axis. This one screen should use the same Axis lookup, so the codebase has a single, consistent way to resolve services.

Right now `ImagePreviewActivity` reads the `image_url` extra. It then asks `ServiceLocator.instance.getService(IImageService::class.java)` for the image service. If that returns a service, it calls `universalLoadUrl` on the preview image view, with white as the placeholder colour. The sibling screens use a mix of lookups: `Axis.ServiceLocator`, an imported `ServiceLocator`, and an unclear `a.a.a(...)` form. All of them are being moved to Axis's `getService`. This Kotlin file is one of those still tied to the `tv.athena.core.service` package, so it should follow the same move.

From Kotlin I can call `Axis.getService(...)` directly; the Java callers need `Axis.INSTANCE`. I'll keep the `?.apply` null-safe call. That keeps the documented behaviour: if no `IImageService` is registered, nothing loads and the preview stays empty. Only the import and the lookup call change. The loading arguments stay as they are. A test should check that the preview still loads when the service is registered and stays blank, without crashing, when it is not.